Picking a category in the booking service filter does not narrow the list of bookables the way it should. Selecting "Transport", for example, should hide bookables outside that category, such as "Meeting room", and keep matching ones, such as "Cargo bike".

In `loadFromDb`, an empty `filterCategories` observes every bookable of the service through `bookingDao.observeBookables(serviceId)`. A non-empty filter calls `observeBookablesByIds`, passing the category ids. The name suggests that query matches on bookable ids rather than on category ids. If so, it returns the wrong rows or none at all, and the list never narrows to the chosen categories. I still need to check that query to be sure.

Instead of writing a corrected DAO query, I'll keep observing all bookables of the service and filter the LiveData with `androidx.lifecycle.map`. A bookable stays when `filterCategories` contains an entry whose id equals `bookable.category.id`. This avoids touching the schema or the query, and the lists are small. The empty-filter branch does not change. I also need to see whether `observeBookablesByIds` has any other callers before I decide to leave it in place. A test should select "Transport" in the service sheet, apply it, and check that "Meeting room" disappears while "Cargo bike" stays.